Several tests for the WeChat pay jobs repeat the same steps by hand. One step waits until a new "Order " line has been logged after a given count and the buy button is enabled again, then takes the newest order line. Another asks the app's order query for the status of the order named in such a line. Each copy differs a little, so the tests are harder to read and easy to let drift apart. Each step should be written once and read by what it means, and every test should keep checking exactly what it checks now.

In PayJobsTest, the cancel test, the test that checks the ¥598 yearly card, and the test behind btnAgree all wait with the same condition: driver.until on backend.said("Order ").size > before && driver.find("btnStartFlow").isEnabled. The first two then take backend.said("Order ").last() as the order. Separately, the cancel test and the pending-subscription test call runBlocking { AppGraph.api.wxPayQuery(WxPayQueryOrderRequest(order.split(" ")[1])).data!! }. The cancel test reads paymentStatus from that result. The subscription test reads paymentStatus and contractStatus. Nothing is broken. The same expression is just written out again in each test, and the order id is parsed inline every time.

I'll add two private helpers next to the existing string helper. newOrderAndBuyingAgain(before) waits on exactly the old condition and returns the last "Order " line. orderStatus(line) runs the same query on the second space-separated token of the line and returns the non-null data. I could fold the "NOT_PAID" assertion into a helper, but the callers check different things: one checks only paymentStatus, the other checks a pair. So the helper returns the whole status object and each test keeps its own assertion.

The ordering in the yearly-card test needs care. It used to assert the absence of pay_once_failed before it read the order line. Now the line is read inside the wait helper, before that assertion. Reading backend.said is a plain read, so this changes no behaviour the test observes, and the same assertions still run. In the agree test the helper's return value is ignored. There the helper only serves as the wait, which matches what that test did before. The pending-subscription test does not use the wait helper. It still uses drop(before).single(), because that test waits on a different message and also insists that exactly one order was made. Its use of the query helper is unchanged in meaning.

A `!!` on data still throws inside the helper if the query returns nothing, as it did inline, so a failure shows up the same way. The doc comments should say what the helpers wait for and what they return, in the style of the file's other comments.

No new test is needed. The point is that every existing assertion holds as before: the NOT_PAID order endings, the NOT_PAID/PENDING status pair, the unchanged order count before btnAgree is tapped, and the button enabled again afterwards. Running the pay job tests after the refactor should give the same outcomes.